The dialog code in VerifyHelpActivity calls AlertDialog.Builder through one-letter methods such as a(...) and b(...). From the code alone, nobody can tell which call sets the title, the message, a button, or builds the dialog. The change-number and too-frequent dialogs should read clearly and use the builder's documented method names. They must keep the same title, message, buttons, cancel-on-touch-outside behaviour and retry-minutes text they show today.

In showChangeNumberDialog and showTooFrequentDialog the builder calls are overloaded letters. a(int) is used both for the title and, with a listener, for the positive button. b(int) is the message, b with a listener is the negative button, and a bare b() produces the dialog. The only way to tell them apart is the argument shape and the context. That is the whole problem: the calls are correct but unreadable. The same pattern runs through BaseLoginActivity, AccountActivity and BaseJTLoginActivity, which are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I should do the same here so the project reads consistently.

Each call maps by position and signature. The single-int a becomes setTitle. b with a resource id or a formatted string becomes setMessage. a with a listener becomes setPositiveButton, so Log_out and OK stay positive. b with a listener becomes setNegativeButton, so Cancel stays negative. The final b() becomes create(), and the existing setCanceledOnTouchOutside(true) and show() calls remain as they are. I keep create() plus show() rather than folding everything into a chained show() like the logout confirm elsewhere, because the touch-outside setting is applied to the built dialog rather than the builder.

The retry-minutes logic doesn't change. getQuantityString still receives retryMinutes both to pick the plural form and, as a string, to fill the format. I should check the rest of the project for remaining obscure builder calls so it still compiles against the named API. A test should show that both dialogs display the expected title, message and button order, and that the Log_out button still triggers its action.